The value-entry dialogs in DefaultActivity, both the plain number input and the one with a spinner, are wired to ConfirmDialog through calls whose names are unclear: m1, setLayoutId, b1 and k. Against the current ConfirmDialog, a DialogFragment, those calls don't line up, so this screen cannot be built. Both dialogs should use ConfirmDialog and the activity's fragment manager the same way MainActivity now does. They should open with the double-input layout, be cancellable, and close on OK or cancel. The existing behaviour must stay intact: an empty value is rejected with the toast, and a value is reported back through onInputConfirmed.

showInputDialog and showSpinnerDialog each build a ConfirmDialog and call m1(true) and setLayoutId with the double-input layout. Each then calls showInput or showSpinnerInput, passing k() as the manager, and both click listeners close the dialog with b1(). ConfirmDialog is now a DialogFragment. It offers setContentLayout for the layout, and its show methods take a FragmentManager. It inherits setCancelable and dismiss from DialogFragment. Nothing there matches m1, setLayoutId or b1, and k() is an unclear way to get a manager. I read those calls as cancellable, set layout, dismiss and the support fragment manager, and I'll switch to the real names. Adding aliases to ConfirmDialog would only keep unclear names alive. MainActivity already passes getSupportFragmentManager() and calls dialog.dismiss(), so this keeps the two activities consistent.

The ConfirmDialog contract matters here. Its show methods use showNow, so the input field exists when getInputText is read inside the OK listener. The View.OnClickListener forms leave dismissing to the caller, so each listener must call dismiss() itself: on cancel, and on OK before onInputConfirmed. The empty-string check and its toast stay as they are. In the spinner path, the selected index is read from dialog.getSpinner() after dismiss, and the dialog's spinner is then reset to the outer spinner's index. I'll keep that order, though whether getSpinner still returns the spinner after dismissal needs a look.

A test should open each dialog and check a few things. An empty entry shows the toast and leaves the dialog open. A numeric entry dismisses it and calls onInputConfirmed with index -1 for the plain dialog, or with the chosen spinner index for the spinner dialog. Cancel simply dismisses.